In the office recovery screen, both places that split a recovered file name into base name and extension look up the last dot twice. The extension should be taken from the dot position already found and checked, so the split is computed once, the two paths stay consistent, and the code is easier to trust and maintain.

In both places where OfficeRecoveryActivity splits a file name, the code stores fileName.lastIndexOf(".") in extIndex. It checks extIndex < 0 and uses it to cut realFileName. But when it builds ext, it calls lastIndexOf(".") again instead of using extIndex. For a plain String the result is the same, so behaviour does not change today. Still, the guard and the value it guards are computed on their own, and anyone editing one of them could easily let them drift apart.

I'll use extIndex directly in both spots, the restore path near the top and the second copy further down. I'm leaving the rest alone. A name with no dot still gives an empty ext and the whole name as realFileName. A leading dot such as ".docx" still gives an empty base and ".docx" as ext. With several dots, the last one wins. A test should pin down those three cases so the output of decideFileName stays the same.